On the VIP collection screen, the "文章" and "评论" tabs misbehave when the user leaves and comes back: pages can show up blank, stale, or duplicated. The tabs should show their article and comment pages correctly every time the screen is shown.

MeVipCollectionFragment builds its tab pager by appending a VipCollectionArticleFg and a VipCommentFg to fragmentList. It then hands that list to MeTabFragmentAdapter along with the activity's support fragment manager. Although these are child pages of a fragment, the activity-level manager owns them. So when this fragment's view is rebuilt, the old page fragments can still be registered there under the same tags, which probably causes the blank or stale pages. The appends also run again on each rebuild, which probably happens in the view setup. fragmentList then grows past the two entries that mTitles pairs with by index.

I will clear fragmentList before adding the pages and switch the adapter to getChildFragmentManager(), so the pages follow this fragment's lifecycle. mTitles is appended the same way without being cleared, so it still needs a look. A test should open the screen, navigate away and back, and check that there are exactly two tabs with visible content.